The order tests stop short of the order life cycle. Today they cover refunding a card-paid order that has not shipped, and the staff purchase code screen. Nothing follows an order once the backend ships it: finding it in the order list, checking its logistics, confirming receipt, then asking to return the goods and choosing how they go back. Nothing takes a staff purchase from the cart through to its pay page and the order list either. Starting the app from the launcher also relies on a fixed wait. These flows need tests, and the launch should stop depending on timing.

Right now refundAPaidOrder does everything inline. It routes to the gift card screen, binds "FB-10000-0002", builds the order through confirmOrder, adds an address, and goes from the pay result to the order detail. Only then does it ask for the refund. The shipped-order test I want starts from that same paid detail. So I'll lift that whole stretch into a helper that takes the main activity, a card number and a phone, and returns the detail. The refund test then becomes one call. The new test binds its own card, "FB-10000-0005", and uses its own phone, probably because a bound and spent card can't be reused. The helper keeps its assertions on the "-¥549" coverage and on the PayResultActivity, so both callers still check that the card paid it all.

The backend ships 30 seconds after payment. About 7 seconds of idling already pass on the pay result and the detail, so the test idles another 24 seconds before it routes to MyOrdersListActivity with page_index 4 and orderType 0. That page should be the "waiting for goods" list. I'll tap the row whose text starts with "MUYAN" and assert waiting_for_get on its detail. From there the test opens the logistics page and accepts either "顺丰速运" or "运输中", since I only need proof that traces came back. It confirms receipt through the dialog's tv_ui_confirm and expects order_completed. Then it goes into after-sale. It picks the refund card on SelectAfterSaleActivity, the first reason from the dialog list, and next. On RefundModeActivity it asserts that both "上门取件" and "自行寄回" are offered, confirms, and lands on RefundActivity, where the chosen reason "尺码不合适" should appear.

For staff purchase, the existing staffPurchase test starts by logging in a new phone and routing to PurchaseMainActivity. That screen hands over to the code screen and closes. The new purchase order test needs the same start, so that part becomes a shared helper. The new test binds "FBSTAFF1", opens "直筒羊毛长裤", and adds size M. One edge case here: the first tap on bottom_view may only fetch the sizes and show no dialog. If no dialog is showing, the test taps again. In the cart, pressing buy with nothing selected should give select_settlement_goods. After selecting everything it goes on to confirm, address, submit, and PurchasePaymentPlatformActivity. The WeChat button there can't pay in this environment. The not_install_wechat toast comes from utilcode with its own view, so I'll read it through AccountJobsTest.lastToast instead of ShadowToast. The order tab should then list the order as "待付款", and the invitor entry should show the code.

Filling an address (name, phone, the 广东省/深圳市/南山区 picker, street, save) is now needed in several test classes. So the local addAddress keeps only its check that saving an empty form warns please_write_receive_men. The rest is delegated to AppRun.addAddress, which other tests such as the points exchange also use. I should check that the shared version saves the same street, since the mine tests expect "广东省深圳市南山区科技园一路1号".

loggedIn currently builds a launcher intent for SplashActivity by hand, idles 6 seconds, and takes the next activity. That fixed wait is fragile, and the community tests repeat it. I'll replace it with AppRun.launch and AppRun.nextWithin(10_000), which waits up to a bound instead of guessing. The MainActivity assertion afterwards stays.

These tests should pin down the order states at each step: waiting for goods, then completed, with both return ways offered. For the staff purchase they should pin down that the order stays unpaid and that the invitor entry shows the bound code.